Every server-answer listener repeats the same code: dismiss the progress dialog, decrypt and parse the reply, branch on "success", open FakeActivity for unknown codes, and show exceptions as toasts. The top-up answer for the international number form has its own copy. It should use the shared handling so that fixes land in one place. Behaviour must stay the same: the server's message is shown long either way, and the number form closes only when the top-up is accepted.

Today InterResponseListener implements Response.Listener<String> itself. It dismisses activity.progressDialog, decrypts the response with Encryptor, and reads "success". On 1 or 0 it shows the "error" text with Toast.LENGTH_LONG and dismisses activity.alertDialog only on 1. Any other code goes to FakeActivity.open, and any exception is shown as a short toast of e.toString(). The menu, lock, bill-pay, report, reseller and pack listeners carry the same skeleton, so I am moving them all onto a common AnswerListener, built from the activity and its progress dialog, with onSuccess and onRefusal hooks.

Here onSuccess shows the message and then closes alertDialog. I override onRefusal as well, not just onSuccess, because this screen shows the message with LENGTH_LONG on both outcomes. The other listeners use short toasts and a helper, and the base class's default refusal is probably a short toast, which would quietly change the duration. A small private showMessage keeps the long toast in one place. I need to check that the base still dismisses the progress dialog before dispatching, routes codes other than 1 and 0 to FakeActivity, and toasts exceptions. A test should check four cases. Success 1 shows the message long and closes the form. Success 0 shows it long and leaves the form open. Another code opens FakeActivity. A malformed reply only toasts and leaves the form open.